The card view that shows horizontal story rows imports `Strings` and `ActionListener` from packages that do not match where other classes in the project get them. It also calls the analytics `logEvent` method. Other screens are being moved to the shared `com.pelneto.helpers.Strings`, to `com.pelneto.tasks.ActionListener`, and to `Analytics.track`, so this file would fall out of step and probably stop compiling. Align it with the rest of the codebase. The "more" taps for writers, top stories and top videos should keep sending the same events.

Right now HorizontalCardView imports `Strings` from `app.theme.prefs.mode` and `ActionListener` from `com.pelneto.listeners`. In its click handling, view types 20, 14 and 15 each open TopicActivity and then call `Analytics.getInstance().logEvent(...)`. Each call passes a named event built with the section title: "moreWritersStoriesTap", "moreTopStoriesTap" and "moreTopVideosTap". Other classes such as MyInterestsFragment, VideoActivity and NotificationPresenter are switching to `com.pelneto.helpers.Strings`, `com.pelneto.tasks.ActionListener` and `Analytics.track`. So this file has to follow, or it will reference types and a method the rest of the code no longer agrees on.

The fix is a plain rename. I point the two imports at the new packages and replace `logEvent` with `track` in the three analytics calls. The arguments built by `AnalyticsEvents.namedEventParams` stay exactly as they are: event name, `feedSection.getTitle()`, `sectionTitle`, null. I could add a local wrapper or keep `logEvent` as an alias in Analytics. But the other files call `track` directly, and one entry point is clearer. Before relying on `track`, I still need to confirm it takes the same parameter type and behaves like `logEvent`.

I also need to check that `com.pelneto.helpers.Strings` offers every method this file uses from the old `Strings`. Some of VideoActivity's calls were renamed when it switched to that class, so names may differ here too. It is also worth checking that `com.pelneto.tasks.ActionListener` keeps the same callback signatures the view implements. A test should tap the "more" link for view types 20, 14 and 15 and assert that the matching TopicActivity launch happens and the correct named event reaches `track`.